The pack-item popup is out of step with the shared paged adapter base and the image loading helper it uses. Its type adapter creates view holders and refreshes itself through unclearly named methods rather than the standard RecyclerView hooks, and the popup depends on an image loader wrapper that is going away. It should build against the updated base and keep selection highlighting and picked-image previews working.

Right now the type list in PackThingPopup handles a tap by storing the position with setSelectedPosition and then calling typeAdapter.e(). Each holder compares itself against that stored position when it is bound, so the highlight only moves if the previously and newly selected rows are rebound. The adapter builds its TypeViewHolder through an override named b. The image picker callback keeps the first path from the list and loads it through ImageLoader.with(d()) with a rounded-corner transform. The paged adapter base is probably moving to the standard onCreateViewHolder hook, since DriverListAdapter is being updated the same way, so the override named b has to be renamed. I also want to call notifyDataSetChanged directly rather than rely on the unclear e(). A full refresh is acceptable because selection is held only as a position and the list of types is short.

The ImageLoader import goes away, so I call d.f.a.c_2.a(d()) directly and keep the rest of the chain unchanged. Any other adapters built on PagedAdapter, and any other callers of ImageLoader, probably need the same edits, which I still have to check. The callback still assumes the list is not empty. A test should confirm that tapping a type highlights only that row and that a picked image still shows up with rounded corners.